Every lazy logic loader in the app casts the value it gets from LogicRegistry.getLogicClasses() to Class<*> before calling newInstance(). The registry's values are probably already class objects, so the cast does nothing. It is noise and likely draws "no cast needed" warnings. Remove it everywhere the pattern appears, with no change in behaviour.

In SearchContactListAdapter, the code that deletes a contact and deletes by sync key works the same way in both places. It looks up the instance, and if there is none it logs a warning. It then fetches the class from LogicRegistry.getLogicClasses() by hash code, throwing IllegalArgumentException if nothing is registered. Next it calls (logicClass as Class<*>).newInstance(), stores the result as Logic, and casts it to ContactsApi. The explicit Class<*> cast only makes sense if the map's value type were looser. It probably already holds Class values, which makes the cast redundant. I still need to check the registry's declared type, because if it returns Any the call will stop compiling.

I only drop the cast and keep everything else as it is. The elvis throw, the cache write and the later Logic and ContactsApi casts all stay. The newInstance call and those casts still enforce the real requirements: a no-argument constructor and a class that extends Logic. The same pattern appears in many loaders across the project, so I apply the edit uniformly to all of them. Tests should confirm that a registered class is still instantiated and cached, and that an unregistered hash code still throws IllegalArgumentException.